In the participant sheet, after a reset the participant and audio counts can briefly be wrong, or disagree with the tab labels. The reset sets participantCount to the map size and zeroes audioCount, while the queued refresh recounts them afterwards. The counts should come only from that recount, so they stay consistent.

Today resetParticipantStats clears searchResults and sets participantCount to participantMap.size(). It also sets audioCount to 0, then pushes participantMap to an open searchDialog. Its own comment says callers always queue refreshParticipantList just before calling it. It also says only updateTabCounts, inside that refresh, rewrites the tab labels. So the reset writes values the refresh may overwrite later. Until then the fields hold a zeroed audio count and a map-size total that the labels do not show. Anything reading the fields in that window probably sees wrong numbers.

I'll stop resetting the two counters here and leave the recount to the refresh. I'll keep the searchResults clear and the dialog update as they are. Resetting the counters inside the refresh instead would also work, but it duplicates what updateTabCounts already does. I still need to check that every caller really queues refreshParticipantList first. A caller that doesn't would now keep stale counts. A test should check that after a reset plus refresh, participantCount and audioCount match the tab labels, and that audioCount is not zero in between.